The parameter names on the colour wall view's nav bar rendering calls (`visible`, `animate`, `loading`) don't describe what the flags mean to the callers and implementations working with them. The contract should name these flags by what they actually gate, so readers stop guessing.

Right now `ColorWallView.renderNavBar` takes `visible`, `animate` with a default of false, and a `navBarViewState` defaulting to an empty item list with selection 0. `renderNavBarLoading` takes `loading`. The names alone don't say what the booleans decide. The second flag in particular reads as an animation switch, which is probably not how it is used.

I'll rename the parameters to `canShowNavMenuOrCamera` and `canSendAnalytics`, and the loading flag to `isLoading`. I'll keep the types, the order and the defaults as they are, so positional callers keep compiling unchanged. The KDoc about the empty default state still holds.

Because Kotlin allows named arguments, any call site that names these parameters has to change. That probably includes places in `ColorWallPresenter`, which still needs a look. Implementations such as `ColorWallFragment` should also adopt the new names, or Kotlin warns about mismatched override parameter names. A test should check that omitting the last two arguments still gives false and an empty nav bar state.